The host-refresh loop in the desktop app only gets quick reads once, right after startup. After it settles into one read per window, the quick-read counter keeps growing, so later location bursts get no quick reads. Each burst should begin with quick reads again.

The loop calls HostRoster.nextReadMs with the result of refreshKageHosts, the current relay.kageHosts value, and a quick counter. It delays by the returned time. The counter is post-incremented on every pass, so it only ever grows. The comment says reads stay quick until the assistants are located, and after that there is one read per window. Probably nextReadMs uses the counter to pace the quick phase, so a counter that never resets leaves every later burst treated as if it had already used up its quick reads.

I'll check the value nextReadMs returns. When it equals HostRoster.READ_MS, that was a passive window read, so the burst is over and the counter goes back to 0. Any other value adds one to the counter. This keeps the logic in the loop and leaves nextReadMs as it is. I still need to confirm that READ_MS is only returned for the passive case. If a quick read could also equal it, the counter would reset too early. A test should check that after a passive read, the next burst starts again from the quick interval.